The Book of Business fragment no longer builds against the rest of the app. Its reactive calls use short, unclear method names instead of the RxJava 3 API the project now uses. Its view binding still points at the old binding class and old view names. It configures the RenneRo list builder through setters and filter settings that builder no longer has. Separately, the add-lead, filters, active-borrowers and inactive-borrowers controls in the layout do nothing when tapped. The fragment should compile and keep its current behaviour, and those four controls should respond to taps.

Most streams in this fragment end in calls like `.H(na.a_2.a())` followed by `.U(...)` or `.V(...)`. Disposables are registered with `disposables!!.b(...)`. The list-shaped streams use `.v { la.e_2.z(it) }`, `.t`, `.e0()`, `.o`, `.F()`, `.j` and `.k`. The names say nothing about what each step does. The rest of the codebase, including the new main activity and TaskFilesFragment, uses named RxJava 3 operators. So I am rewriting each chain in those terms. Results are delivered with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and tracked with `add`. Collections are flattened with `flatMap { Flowable.fromIterable(it) }`, then `filter` and `toList`, or `doOnNext` and `ignoreElements`. The list build runs with `subscribeOn(Schedulers.io())`. The cached lender positions are wrapped with `Flowable.just`. `recyclerView.n1(0)` becomes `scrollToPosition(0)`.

The behaviour of each chain has to stay the same. In `subscribeChats`, `ignoreElements` turns the stream into a completion signal. Its success lambda takes no arguments and just calls `notifyDataSetChanged` once, after the unread counts have been copied onto the folders. In `loadLosSystems`, `toList` gives a single list. The existing null-or-empty check still triggers `showUpdatedSnackbar`. The delete and update calls stay outside `disposables`, as the update's comment says. An update failure is still only logged, and the local archived flag is not rolled back. For the cached lender positions, `Flowable.just` has to produce the same stream type that `LoanRepository.getLenderPositions()` returns, because both branches feed one chain. That still needs a check.

The binding class is now `app.binding.BookOfBusinessFragmentBinding`. I am importing it under the old name `FragmentBookOfBusinessBinding`, so declarations and inflation sites elsewhere in the file keep compiling without a broad rename. Two views were renamed in it: `emptyView` becomes `noContentLayout`, and `letterIndexLayout` becomes `sideIndexLayout`. `rebuildLetterIndexViews` keeps its logic. It still hides the index for BY_PRICE and BY_LAST_ACTIVITY and otherwise adds one view per sorted key.

RenneRoListBuilder now lives in `app.rennero`, uses `with*` methods, and takes `LoanFolderAdapter.SortType` directly. It no longer accepts filter options and flags objects. It takes four booleans instead, which I read from AppPreferences: filters highlighted, overdue, pending and closed. It gains show-archived-only and lender-account-ready settings. When show-archived-only is set, it keeps only archived folders. Otherwise a ready lender account drops them. The builder's own comments add two warnings. Filtering runs whenever any flag is set, even with filters disabled. And the name filter must already be set, or a `!!` throws. So `withNameFilter(ignoreNames)` must never receive null. I need to confirm `ignoreNames` is always initialised before `asObservable()` runs off the main thread.

For the dead controls, after the lender-name listener I attach the fragment as click listener to `add_lead`, `filters`, `active_borrowers` and `inactive_borrowers` in one loop. `findViewById` returns null if an id is missing from the inflated layout, and the call would then crash. So I need to check that every variant of the layout has these four ids. I also need to check that the fragment's `onClick` actually handles them and does not just fall through.

Tests should cover the following. A builder given mixed folders returns only archived ones with show-archived-only set, and none with lender-account-ready set. The empty-view visibility follows whether there are loans. The letter index is hidden for price and last-activity sorts. Tapping each of the four controls reaches the fragment's click handler. A chat list with unread counts updates the matching folders and refreshes the adapter exactly once.